Requests from the biz-permission HTTP client currently go out without passing through the shared server interceptor that other remote calls use. These calls should get the same server-level request handling as the rest of the app, so permission requests are treated consistently.

Today `buildOkHttpClient` in `HttpUtil` builds its client with only `retryOnConnectionFailure(true)` and a 5-second connect timeout, and no interceptors at all. Whatever the shared remote layer does for each request therefore never reaches this client. The reusable piece already exists as `ServerInterceptor` in the remote interceptor package. The simplest fix is to register a fresh instance on the same builder chain with `addInterceptor`, leaving the retry flag and timeout as they are.

I'm choosing an application interceptor over a network interceptor. That way it runs once per call, even when OkHttp retries a connection. I still need to check what `ServerInterceptor` actually does, and whether this module declares a dependency on the remote library so the import resolves. A test should confirm that the built client's interceptor list contains a `ServerInterceptor`, and that the timeout and retry settings are unchanged.